Tapping a device in the payment display's Bluetooth search list still relies on its own device item type and an app-specific permission helper. The meter search now uses the shared device entry type, whose display-name field is becoming `label`, together with a standard permission check. The payment search's tap handling needs to match, so both searches read the same device data the same way.

On API 31 and above, the payment branch of `ItemClickDispatcher` first checks BLUETOOTH_SCAN through `AppUtils.checkPermission`. If the permission is missing, it requests it with code 93001 and drops the click. Otherwise it cancels any running discovery, casts `foundDevices.get(position)` to `BluetoothDeviceItem`, and reads `name` and `address` for the save, pair and unpair menu. `BluetoothDeviceClickListener` already casts its list elements to `DeviceEntry`, and that type's display name is being renamed to `label`. Keeping a second item type here means two shapes for one concept. So I cast to `DeviceEntry` and read `label` and `address`.

For the permission I call androidx's `ContextCompat.checkSelfPermission`, which needs the import. It returns 0 when the permission is granted, so the existing "!= 0 means request and return" logic keeps its meaning. The other listeners go through `PermissionCompat.checkSelfPermission`. I expect the two to behave the same, but that helper still needs a look.

The main risk is the cast. Whatever fills `foundDevices`, probably the discovery receiver in `PaymentBluetoothSearch`, must now store `DeviceEntry` objects, or the tap throws a ClassCastException. That code has to change alongside this. The list must also keep the adapter's order, since `position` indexes it directly. A test should cover two cases. First, on API 31+ without BLUETOOTH_SCAN, a tap requests the permission with 93001 and shows no menu. Second, with the permission, the menu's device name and address come from the entry at the tapped position.